GET requests in this async HTTP task always add "?" plus the encoded params to the URL. When the endpoint URL already carries a query string, this produces a malformed URL with two "?". When there are no params at all, it leaves a dangling "?". GET URLs should come out well-formed in both cases.

For GET, the code rebuilds `p` URL-encoded. It uses `HttpUtil.prepareParamAddUrlEncoder` for most URLs and `JSONParamsAddUrlEncoder` when the URL contains "encrypt_api". It then builds `requestUrl` as `url + "?" + p` without checking anything. If `url` already has a "?", the second "?" becomes part of the last existing parameter's value and the server misreads it. If `p` is empty, a bare "?" is sent. I build the URL conditionally. If `p` is empty I use `url` unchanged. Otherwise I pick "&" when `url` already contains "?" and "?" when it doesn't. `TextUtils.isEmpty` also covers a null `p`, so I don't need a separate check.

The `contains("?")` test is crude. A URL ending in "?" or with a fragment would still come out odd, but that is probably rare here. I also update the comment so it stays accurate. Tests should cover a plain URL, a URL with an existing query, and empty params, for both encoder branches.